The video consultation screen no longer builds against the current versions of the image-view and network-receiver classes it uses. Their fields are now called `loadingImage` and `networkListener`, and this fragment still writes to `loadingImageResource` and `listener`. The fragment also overrides `getDefaultViewModelCreationExtras` to hand back empty extras, and this override no longer fits how the fragments in the app are meant to work. The screen has to compile again, show the same gender-based placeholders for both participants' pictures, and keep reacting to network changes.

Right now, when the fragment binds an appointment, it works out a placeholder drawable for each participant. For the subscriber it uses the gender from the user's PHR. For the publisher it uses the provider's gender, falling back to a female provider drawable. It then assigns that drawable to both `imageOnLoadingError` and `loadingImageResource` before calling `loadImage` with mode 2. Later it creates a `NetworkChangedBroadcastReceiver` and registers itself through `listener`. Both assignments point at members that are now named `loadingImage` and `networkListener`, so I rename the two uses and leave everything around them unchanged. The values, the error-image assignment, and the load calls stay exactly as they are. The receiver's interface probably didn't change, only the field name, but I should confirm the fragment still implements what `networkListener` expects.

The fragment also overrides `getDefaultViewModelCreationExtras` to return `CreationExtras.Empty.INSTANCE`. That hides the fragment's arguments and saved state from default view-model factories. Many other fragments carry the same override, and I'm removing it from all of them, together with the `CreationExtras` import in those that import it. I could keep the override and simply mark it `@NonNull`, as one dialog already does. But the cleaner result is to fall back on the framework default everywhere, so I remove it. Any view model here that relied on getting nothing from these extras still needs checking, although I don't expect one in this class.

To test it, the build should compile. Both profile images should show the gender-based placeholder while loading and on error. A network drop during a session should still reach this fragment's callback.